The invite bottom sheet preview data no longer matches the promo model. PromoResponse has been reshaped with new field names, and the nested conditions object is no longer needed here, so the preview fixture fails to compile. Update the sample promo so the previews build again and still show realistic figures, such as reward amounts, invited and subscribed counts and an end date two days ahead.

Today createPromoResponse in InviteBottomSheetPreviewData builds a PromoConditions object. It sets active, maxUseDate two days out, reward amounts and limits, and voucher fields. It then passes that into a PromoResponse built from code, count, countLeft, countRemaining, delayType, expiresIn, ttlSeconds and a second maxUseDate fifteen days out. PromoResponse now takes id, rewardAmountUnit, invited, subscribed, totalBonusAmountUnit, currency, rewardIssuingMode, guestRewardAmountUnit, campaignEndDate and a conditions value that can be null. The old constructor call no longer fits. I could keep building a PromoConditions to fill conditions, but the bottom sheet probably reads the flattened top-level fields now, so I pass null and drop the import. That keeps the fixture small and avoids depending on a type whose shape may also be shifting.

I map the old sample values onto the new fields so the previews look much the same. code becomes id, 1000 becomes rewardAmountUnit, the 5 and 3 counts become invited and subscribed, 3000 becomes totalBonusAmountUnit, "immediate" becomes rewardIssuingMode, and 500 becomes guestRewardAmountUnit. There is now only one date, campaignEndDate, set two days ahead, so the KDoc that mentions two and fifteen days needs rewording. The sheet's composables and any mapping code still need a look, to make sure they handle a null conditions value. Previews compiling and rendering are the main check here.